ColumnChartView still converts its bar width and bar spacing from dp to pixels through the old DensityUtil helper. The rest of the seller app is moving to DensityUtil2, so this chart should use it too. That keeps one sizing helper in use and lets the old one be retired.

Right now the ColumnChartView constructor takes COLUMN_WIDTH and COLUMN_SPACING and turns them into barWidth and barGap with DensityUtil.dip2px(context, …). It also sets the bar paint colour to #4286f5. Other screens, such as the work table fragment that scales the store logo, already call DensityUtil2.dip2px(getActivity(), …). That suggests the project is consolidating on DensityUtil2, and this view is one of the places still left on the old helper.

The smallest fix is to change the import and the two calls to DensityUtil2.dip2px with the same arguments. The constructor logic, the constants and the paint colour stay as they are. I'm assuming DensityUtil2.dip2px accepts a Context and a numeric dp value and returns a type that fits barWidth and barGap. I should confirm that signature and its rounding, because a change in rounding would shift bar positions by a pixel. A quick check is that the bars and gaps render at the same pixel sizes as before on a couple of screen densities.